Two message tests carry steps that do nothing useful. The pair-list test clicks the message tab before fetching the list, and the report test waits a fixed 50 ms after choosing a report type. Both should be dropped so the tests stay lean and deterministic.

In pairListLoadsAndRowOpensChat I start MainActivity and click tv_msg before calling pairList(main). Then I wait with idleUntil until rows(list) equals 2 and check that tv_msg reads "配对(2)". The click probably just opens the pair list, which the pairList helper should already reach on its own. If so, the click is redundant and only makes the test depend on that tab's click handler. I need to confirm in the helper that pairList gets the fragment without the click. The idleUntil on the row count and the label check stay, and those are the real assertions.

In the report dialog test, I click the third item of lv_item and then call idle(50) before clicking tv_confirm. A fixed wait like that is a timing guess. If the item click updates the selection synchronously under Robolectric, the wait adds nothing. If it doesn't, the confirm step would flake, and idleUntil is the better tool. Without the wait, the test should still check that the dialog closes and that "举报已收到" eventually appears as a toast.